When a device cannot open the Play Store link for the truMePod app, the OTP generation screen crashes. The fallback after a failed launch raises the same "activity not found" error again, uncaught. The screen should stay up and quietly log the failure.

In GenerateOtpActivity, the method that sends the user to the truMePod Play Store listing calls startActivity with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block retries with an identical intent and the same URL. On a device with nothing able to handle that intent, the retry throws again. Because it runs inside the catch block with no protection, the exception escapes and takes the activity down.

The smallest fix is to wrap the retry in its own try/catch for ActivityNotFoundException and log it with the same "playstore" tag. The existing log of the first exception still runs afterward. I'm keeping the retry instead of deleting it, so the existing flow stays as it is and only the crash goes away. A test should simulate a context where no activity resolves the intent and check that the method returns without throwing.